In the gradient colour setup in GameScreen, the parsed bottom colour sits in a variable called `c1`. Beside the `topTint` and `bottomTint` logic, that name gives no hint of which end it holds, so the fallback chain is harder to read and easy to mix up. It should get a clear name, with behaviour unchanged.

The code parses the named colours for both ends of the gradient. The top one goes into `c` and the bottom one into `c1`. Each end's default tint is then taken from its parsed colour, or 0 if it is null, and 0 means unset. The comment above spells out the precedence: explicit tint property first, then named colour, then the legacy RGBA value. With names like `c` and `c1`, a reader has to trace back to see which variable belongs to which end. That makes a swapped-end mistake easy to write and easy to miss.

I will rename `c1` to `bottomColor` in its declaration and in the null-check ternary that feeds `bottomTint`. I will leave `c` alone because it may be reused further down the method, and renaming it would need a check of every use first. This is a pure rename, so behaviour stays the same. I still need a search to confirm nothing later in the method refers to `c1`. Any existing test of gradient defaults should pass unchanged.